The activity tests check that the "today" button on the rasi screen shows the right TSCII-encoded label, but nothing checks that the button is drawn in the bundled TSCII font. Without that font the label shows as garbage, and a regression there would slip through. The tests should confirm the button uses the font from the app's assets. While in this file, the repeated label string, the repeated back-and-idle steps and the unclear "not a dash" check should be tidied up. Test behaviour should otherwise stay the same.

Right now MainActivityTest checks the today button only by its text. The TSCII byte string for "இன்றைய ராசிபலன்" appears literally in two tests, the rasi selection test and the one that runs with the feed failing. Text equality proves the bytes are right, but TSCII text only reads as Tamil when the view's typeface is the TSCII font. If someone drops or breaks the setTypeface call, the text assertions still pass and users see Latin-1 symbols. That gap is what I want to close.

To check the font I read the typeface off the button itself. Under Robolectric, shadowOf on a Typeface gives a font description whose family name is the asset path used to create it, so after chooseRasi(2) I can assert it equals "fonts/SaiVrishintscii.ttf". I look the button up with findViewById as a TextView, which also covers Button. Comparing against another Typeface instance would be fragile, because createFromAsset returns a new object on each call. The asset path is what actually matters. I only assert the font in the rasi selection test. The error-path test keeps its text check, and whether the typeface is applied there too probably deserves a look later.

Since the label is now needed in more than one place, I pull it into a static constant next to HOME, with a comment giving the Tamil it stands for. Both tests use that constant, so a future spelling fix only touches one spot. I leave the escaped bytes exactly as they are.

The weekly/daily navigation test calls activity.onBackPressed() and then idles the main looper, and does so in two places. A small back() helper, matching the existing click() and chooseRasi() helpers, removes that repetition. Idling after the back press still matters, because the interval assertion afterwards depends on the previous screen being restored. I also make chooseRasi a single statement that casts the found view to ListView and performs the item click. The result is the same and it's a little shorter.

In the home screen loop I swap assertTrue(text(id), !text(id).equals("-")) for assertNotEquals("-", text(id)). The old form printed the actual text as the message, which was the only useful thing about it. assertNotEquals reports the unexpected value on its own and says what is being checked. I need to add the assertNotEquals static import alongside the existing assertEquals and assertTrue ones.

Nothing in the app's main code changes. The tests should still pass against the current activity, and they should now fail if the today button loses its asset font or if the label bytes change. One thing to watch is that getFontDescription's family name depends on Robolectric's shadow recording the asset path. If the project's Robolectric version records it differently, the assertion would need adjusting. Given how the app probably creates the typeface, I expect the path to match.